When a request fails, the error state is overwritten right away by Idle, so screens collecting the view model's state can miss the error and never show it. Errors should stay visible to collectors until the UI has handled them, while later requests still show loading normally.

Right now, on a Result2.Failure, the base view model sets mutableState to ViewState.Error and then immediately calls resetState. A collector that is not fast enough, or that only looks at the latest value, probably sees Idle and never gets the error. The reset was there because showLoading only moves Idle to Loading. Without it, a lingering Error would block the loading indicator on the next request.

I'll drop the immediate reset and keep the Error. Then I'll let showLoading move from Error to Loading as well as from Idle, so an existing Loading is still not overwritten. The job of resetting moves to the consumers. BaseActivity and BaseFragment call resetState after they handle the state, which also closes the loading dialog and stops a recreated view from showing the same error again. A test should check three things: a failure leaves the state as Error, showLoading from Error gives Loading, and showLoading while already Loading leaves it unchanged.